When a page asks for the device location and the app does not yet hold the location permission, the permission prompt appears, but the page's call never gets an answer. Denying leaves the page hanging, and granting does not go on to deliver a position. The GPS-settings prompt has the same gap: if GPS is off and the user answers the dialog, the page hears nothing. A first location request should resolve either way. Refusal should come back as an error, and approval should come back with the location. The test driver needs to exercise these flows end to end.

The test helper pageCall in AppDriver starts the bridge's exec on a background thread and then polls the web view until a cordova.callbackFromNative for that callback id turns up or the time runs out. That is fine for calls that answer on their own. The permission flow is different. The page's requestLocation only answers after the screen's onRequestPermissionsResult has been delivered, and the test must deliver that while the call is still outstanding. So I split pageCall into pageSend, which fires the call and returns its id, and pageAnswer, which waits for the answer to a given id. pageCall keeps its behaviour by composing the two. A test can then send, answer the permission prompt, simulate a location fix, and only then wait.

The plugin side probably keeps the pending action and callback and handles the result in onRequestPermissionResult. It checks DronaHQ.isGetLocationInProgress there, and LocationHelper sets DronaHQ.isGPSPopupInProgress before showing the GPS dialog. Both are static booleans. If one test leaves them true, for example because the prompt was never answered or the dialog was left open, the next test in the same JVM would start from a stale state. So the driver's per-test reset, next to StoragePaths.refreshInProgress and the ApiClient updateChecked field, should clear both flags.

The tests should pin down three things. A denied request must answer false with error_code 1. A granted request must answer with the simulated latitude and longitude. For GPS, checkGpsSettings should answer true when the provider is on, and otherwise return the dialog's choice. Waiting on isGetLocationInProgress together with getLastRequestedPermission guards against answering before the prompt exists.